The recording-file sync action is out of step with the rest of the device module. It still refers to the old names of its status, progress and completion callbacks and still reads the T240 check as a property, so it no longer compiles. The sync flow must build and behave as before.

Today SyncRecordingAgentAction.invoke builds three callback wrappers: SyncStatusCallback, SyncProgressCallback and SyncCompleteCallback. It then branches on DeviceSettingsManager.isT240, read as a property. T240 devices call syncRecordingFile2 with a final flag of true, and all other devices call syncRecordingFile with false. The surrounding module is moving to other names, and callers elsewhere now treat the T240 check as a function, isT240(). WifiAgent already does. The callback wrappers probably now exist as SyncRecordingFileStatus, SyncRecordingFileProgress and SyncRecordingFileComplete, and this action is one of the references left behind. Other places already use the new names: RecordManager, the WiFi connector and DeviceBindManager (postCmd's cmd parameter, deviceInfo as a property).

I will keep this fix to a rename. Each wrapper takes the same arguments in the same order, and the branch and its docDir!! behaviour inside the try/catch stay as they are. I need to confirm that the renamed classes' constructors really match these parameter lists, especially the isSyncAllTask positions. A test should fix the behaviour of both branches. isT240() true must lead to syncRecordingFile2 with true, and false must lead to syncRecordingFile with false. A null docDir on a T240 device should still end in the error path.